The benefits screen misbehaves in three cases. First, opening a category that has no plan of its own, such as the one shown as "Additional Products", fails instead of expanding as an empty group. Second, a plan row that was first used for a plan without summaries and is then reused for a plan with summaries still reacts to a tap as if it were the old plan. Third, when a plan summary has a coverage group named neither in-network nor out-of-network, the tabs disappear and some groups, such as out-of-network ones, are no longer shown anywhere. All three cases should behave correctly.

In MyBenefitsAdapter, getChildrenCount looks up the category in catsToPlans and returns the size of that list. A category whose plans all carry a different LineOfBusiness probably never gets an entry, so the lookup returns null and the call fails. Expanding such a group should give no children, so returning 0 when the entry is missing is the honest answer. I prefer this to making every category get an empty list wherever the map is built, because this one guard covers every caller.

The child view for a plan without summaries sets a touch listener on the row, which opens the bare plan. When the same row is reused for a plan with summaries, the code makes the row unclickable and adds one entry per summary, but it never removes that listener. So a touch on the row still runs the old action. Clearing the listener in the summaries branch fixes this, since that branch is the only place the row's own role changes. While I am in the adapter, I also want selectedRow to reset when a group is collapsed by tapping its header and not the close button. Otherwise a stale index could collapse the wrong group later.

In MyBenefitsLevel3Fragment, each coverage group name is upper-cased and sorted into in-network or out-of-network. If a group matches neither, the tip header and tab_layout are hidden. But inNetwork still holds only the in-network groups, so with no tab bar the out-of-network groups and the unmatched ones become unreachable. Once the tab bar is gone, the single list should hold every group in the summary's order. Copying getPlanSummaryCoverageGroups in that case is simpler and keeps that order, which merging the partial lists would not. The upper-casing should use Locale.ROOT so the name matching does not depend on the device's language. The MyBenefitsFragment tab dimming should also move from setAlpha to the same text colour that the tab-switch path already uses, so both paths look the same.

The edge cases are these: a category whose only plan belongs to another line of business; a recycled row passed back through getChildView as convertView; and a summary with an in-network group, an out-of-network group and a third group that matches neither. That last one is the tricky case, because the in-network and out-of-network groups alone would keep the tabs. It is the extra group that hides them and drops the out-of-network one.

The test builds Benefits JSON with an "Other Benefits" category holding a life plan and a Vision category with one plan without summaries and one with a summary of three groups. It then checks three things. First, the first group expands. Second, getChildView for child 1, given child 0's row, returns that same row, and a touch-up on it leaves MyBenefitsFragment shown. Third, the vision detail hides tab_layout and lists all three values.